The getHistoricalExitReasons helper in WindowControllerApi takes parameters named str and i, so callers cannot tell which is the package name and which is the record limit without reading the body. The names should say what the values mean. This keeps mix-ups out of code that reads exit history.

Right now getHistoricalExitReasons passes its String str and int i straight to ActivityManager.getHistoricalProcessExitReasons, with pid fixed at 0. The comment already explains that 0 matches every process of the package and that i caps the record count, where 0 means no cap. Only the names hide this. I am renaming them to packageName and maxNum, the meanings the platform method gives them, and pointing the comment at maxNum. Behaviour stays the same: same call, same pid 0, same order of arguments. The neighbouring changes do the same renaming across the project, so this one fits that effort.

I am leaving the raw List return type and the helper's own name alone, since changing them would reach callers. A rename of parameters does not change the method signature, so callers need no edits. No new test is needed beyond checking that the project still compiles and that the arguments still reach the platform call in the same order.